When the filter screen returns a result, SelectActivity2 overwrites the start and end dates with an empty string if the result has none or an empty one. This silently drops a date range the user already set. A missing or blank date should keep the current range.

In SelectActivity2, the filterResult callback returns early when the result has no data. When data is present, every filter field is replaced. For startDate and endDate, a missing extra falls back to "". That means a result whose extras leave out the dates, or send them empty, wipes model.startDate and model.endDate. The reload then runs with no date range. Probably the filter screen does not always fill these extras, so treating absent as "clear" is the wrong default for dates.

My fix is to take the extra only when it is non-null and non-empty, and otherwise keep the current model value. I use takeIf with isNotEmpty and an elvis to model.startDate (and the same for endDate). Order, mastery and knowledge keep their current empty-string behaviour; I am only changing the dates. The same callback pattern exists in LabelActivity, Problem2Activity, WrongProblemActivity and PrintDeleteActivity, and each already has the identical change. A test should check three things: an existing range survives a result with missing or empty date extras, non-empty dates still replace it, and order is still reset to empty when its extra is absent.